Activities that build their own Dagger component have to cast the value from getAppComponent().get() to AppComponent before passing it on. The host's app-component accessor should hand back a properly typed AppComponent, so callers can drop the cast and the extra import.

In HistoryActivity, the ScreenComponent builder is set up on every create, recreation included, so that restored fragments can still inject themselves. It takes the app component through builder.initialize((AppComponent) getAppComponent().get()). SearchActivity does the same when it builds SearchComponent. The cast is there probably because getAppComponent() returns a supplier whose type parameter is not AppComponent. The likely fix is to tighten that return type in BaseNavigationActivity or in whatever declares it, rather than keep unchecked casts at each call site. That declaration still needs a look. Once it is typed, the casts and the now-unused AppComponent imports can go from both activities.

Other callers of getAppComponent() probably need the same cleanup, and the typed accessor must still return the same instance it does now. A test should confirm that HistoryActivity builds its ScreenComponent on create and on recreation, and that fragments injected from it still resolve their dependencies.